The team artifact content block, the body that shows the workspace list or the version file list for a team, is still written against the app's own look-alike state, modifier and composer types. It calls helpers with unclear names and a generic group-end call that takes a boolean. The other screens in the package are moving to the standard Jetpack Compose runtime and foundation API. This one should do the same, so that the whole package builds against one Compose surface. Its behaviour must not change: the same text rows, the same tab switch and the same layout.

Today this TripleFunction holds eighteen constructor arguments, most of them MutableState2. Its invoke body builds a padded, centred outer box. Inside it are a note row, an optional status row, an optional undoing row, a tab row, and a weighted inner box whose branch follows selectedTab. A retention note with the format arguments 20 and 50L comes last. The composer work is done through in-house types: Modifier2 and ModifierRoot, ComposerNode from currentNode(), NodeSetter, the compoundKeyHash and inserting fields, isSkipping(), ComposeUtils2.textField, and opaque layout helpers such as androidx.compose.foundation.layout.a_2.m and .o. Every group is closed with endGroup(boolean), where false closes a replace group and true closes a node.

The need is consistency with the real library. The sibling classes, RechargeScreen, SessionListComposables and ComposeBlock2, are moving their fields to MutableState, Modifier and CoroutineScope. If this class keeps MutableState2 in its constructor, callers can't pass in the same state objects. So I switch every field and parameter to androidx.compose.runtime.MutableState, and keep the order exactly as it is. There are many same-typed positional arguments, and a swap would still compile but would wire the wrong state into the remembered lambdas.

For the composer calls I use the real accessors: getSkipping(), getCompositeKeyHashCode() still passed through Long.hashCode, getCurrentCompositionLocalMap() typed as CompositionLocalMap, and getInserting(). The composite-key setter becomes a Function2. The outer modifier becomes PaddingKt.padding over SizeKt.fillMaxSize(Modifier.Companion, 1.0f), so it is plain to read. The inner box policy comes from BoxKt.maybeCachedBoxMeasurePolicy and is held as a MeasurePolicy. Text rows go through UiText.Text, and per-row padding goes through UiCalls.padding. Both keep the same long positional argument tail, so the flags 48, 0 and 65528 and the style and colour arguments carry over unchanged. I could inline Material Text calls instead, but the sibling files use the same UiText and UiCalls wrappers, so sharing them keeps the call shapes uniform.

The part that needs care is group balance. Each endGroup(false) pairs with a startReplaceGroup: the status and undoing rows, each remembered lambda slot in both tab branches, and each branch wrapper. Each of those becomes endReplaceGroup. The two endGroup(true) calls pair with startNode: first the weighted box, then the outer box after the retention note. Those become endNode. If I mix these up, the slot table gets corrupted at runtime without any compile error. The fourteen changed() keys on the remembered lambdas and the skipToGroupEnd else-branch stay as they are.

Other files in the package have to move in step. That includes the callers that construct this class and any helpers whose signatures still take Modifier2 or MutableState2, such as ComposeUtils.rememberModifierScoped. I still need to check each of those, and also LayoutFactory.rememberBoxPolicy, whose result is still typed MeasureResult here.

A Compose UI test should pin down several things. The note and retention text must render, with 20 and 50L matching the placeholder types. The status row must appear and disappear as statusMessage goes between null and a value. The undoing notice must follow the undoing flag. Switching selectedTab back and forth across recompositions must swap branches without a group-mismatch crash. The screen must also keep skipping when paddingValues is unchanged.